The card-adding screen, like several other activities, still calls helper methods under old or unclear names. The network chains use `.a(...)` where RxJava's `compose` and `subscribe` are meant, and the status-bar setup uses a call that no longer matches the shared screen utilities. The screen should build against the current utility and RxJava API and behave as it does today.

In `onCreate`, this activity sets up the status bar with `ScreenUtils.initStatusBar(this, true)`. Sibling activities use `setTranslucentStatus` or `setStatusBarMode` for the same job. Both the modify and add withdraw-account requests chain `.a(SchedulerTransformer.create())` and then `.a(new DefaultObserver...)`. The first call is really applying the scheduler transformer and the second is subscribing the observer. These single-letter names say nothing, and they probably stop resolving once the shared helpers settle on readable names. I'm standardising on `ScreenUtils.setStatusBarTransparent(this, true)` across activities. I'm also replacing the two `.a` calls with `compose` and `subscribe`, the standard RxJava operators. That way intent is clear and no ad-hoc aliases are needed.

The change is a rename only, so the observers' `onSuccess` bodies, the toasts and the `DefaultObserver(this, true)` flags stay untouched. The same rename has to land in MineActivity, WithDrawActivity, MyLowerActivity, CommonWebView and any other callers, along with related helper renames there. Examples are `PrefsUtils.getValue`/`saveValue` and `ScreenUtils.dpToPx`. Otherwise the build breaks. A check should confirm that both requests still run off the main thread, deliver results on the main thread, and show the edit or add success toast.